ToastUtils still relies on an AppToast class and the app.support.PrefsSupport helpers, which the rest of the app is moving away from in favour of plain Android toasts and the shared PrefsHelper. It should work with those, keeping today's behaviour: a centred short toast, and a session reset that flags the app as exited and empties the stored user string without removing the key.

Right now showToastIf builds its toast through AppToast.makeText, sets centre gravity and shows it, and resetUserSession passes PrefsHelper's preferences into the static PrefsSupport.putBoolean and putString calls. Those are the only reasons this class reaches outside app.util for toasts and preferences. I can drop both: Toast.makeText returns a real Toast that already has setGravity and show, and PrefsHelper sits in the same package, so the PrefsSupport import simply goes away. I could use common.widget.ToastHelper, which other callers now use, but it only wraps Toast.makeText and ignores its style argument, so going through it here gains nothing.

For the preferences I'll call putBoolean and putString on the PrefsHelper instance. I still need to check that PrefsHelper has these methods and whether they commit or apply, since the old helpers' timing might differ. The reset must still write "" to userRawString rather than removing the key, because the doc comment says so and WebSocketService reads that key with a "" default. A test should check that after resetUserSession, IS_APP_EXIT is true and userRawString is present and empty, and that showToastIf shows nothing when the condition is false.